On the welcome screen, the background slideshow inside a pager page keeps running after that page is destroyed, for as long as the activity lives. Each tick decodes a bitmap into an image view that is no longer shown, which wastes memory and CPU. The slideshow for a page should stop once that page is gone.

Right now cycleImages posts a delayed runnable that sets mImgbgs[mImgbgsNo] on the image view, then reschedules itself with the next index modulo the array length. The only stop condition, checked both before posting and inside run, is the activity being null or destroyed. The ViewPager, though, probably destroys pages that scroll out of range while the activity stays alive. Those pages' loops keep decoding bitmaps through BitmapUtil.decodeBitmap into detached views and keep those views referenced.

The view itself can tell me when its page is gone. I'll add a check in run, after the activity check, that returns when ViewCompat.isAttachedToWindow(imageView) is false. Tracking runnables and cancelling them from the adapter's destroyItem would also work, but it needs extra state, and the attach check stays local to cycleImages. One edge case still needs a look: if the first post can run before the view is attached, the loop would end immediately, so I'll confirm setup runs on a view that is already in the window. The doc comment needs to name the new stop condition. A test should show that detaching the view stops any further bitmap being set or rescheduled, and that an attached view keeps cycling.